The settings form for the "muanlk" options, and several other menu classes, depend on a local `lib` package for Display, Form and RecordStore rather than the standard MIDP classes. The record store is opened through a misspelled `apenRecordStore` wrapper. The goal is for these classes to rely only on the standard javax.microedition APIs, so the code builds and runs without that local shim.

Right now kim_menu_muanlk4 imports Display, Form and RecordStore from `lib`. It reaches the real store in two ways. It calls the wrapper `RecordStore.apenRecordStore("muanlk", true)` and declares the result with the fully qualified `javax.microedition.rms.RecordStore`. This happens both where the constructor loads the saved flags and where the command handler writes them back. Both sites have to move together. If only one of them changes, the file no longer compiles, because once the import moves, the short name RecordStore points at the standard class, which has no `apenRecordStore`. I am switching the imports to javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.rms.RecordStore. Then both declarations can use the short name and call the standard `openRecordStore`. The arguments stay the same: store name "muanlk", createIfNecessary true.

I could instead keep `lib` and just fix the spelling. But the wrapper adds nothing visible here beyond opening the store, and other classes are being moved off it too. These include kim_setup, kim_menu_muanlk1, the link and account forms that still import `lib.Display`/`lib.Form`, and the ping class that uses `lib.Connector`. Removing every `lib` use in one pass means the package can probably be deleted afterwards, though I still need to search for any remaining references. Behaviour should stay the same only if the `lib` classes were thin pass-throughs to the standard ones, and I have to confirm that. A test should check that the flags written to record 1 of "muanlk" read back identically after a restart, including when the store is new and empty.